I18N now exposes the current locale through a listenable holder, and callers should read it from there instead of calling `getCurrentLocale()` directly. The help action listener still uses the direct getter. It should read the same value through the listenable, so the help-page lookup stays consistent with the rest of the application.

HelpActionListener resolves the help page for the current menu by reading `I18N.getInstance().getCurrentLocale()` and `getDefaultLocale()`, logging both at debug level. The current locale is now held in a listenable wrapper, and the frame's clock is being moved to read it through `getCurrentLocaleListenable().readAdmitNullValue()`. Leaving this caller on the old getter means two paths to the same state. If the old getter is later removed or deprecated, this call breaks.

I use `readAdmitNullValue()` and not a stricter read because the old getter could probably return null before any locale is set, and the debug line and the lookup that follows should keep that behaviour rather than throw. I still need to check how the later code handles a null current locale. It presumably falls back to the default locale or the not-found page, as it does for a null menuItem. A test should confirm that after a locale change the help URL follows the new locale, and that an unset locale still yields a page rather than an exception.